The video talk activity reads its launch extras with hand-typed strings such as "role", "room_id", "device_serial" and "nick_name". Elsewhere in the same file the launching intent is built with the shared keys in InIntentKeysAndValues. Roles are compared against bare 0 and 1, and phone call states against bare 1 and 2. If a shared key or value is ever renamed, the reads drift out of sync without any warning, and the numbers are hard to follow. Every intent read and role or phone-state check should use the shared, named definitions, and behaviour should stay exactly as it is today.

The activity writes and reads the same intent extras in two different ways. The helper near the end that builds an answering-side intent already uses InIntentKeysAndValues for KEY_ROLE, KEY_NICK_NAME, KEY_DEVICE_SERIAL and KEY_HEAD_PORTRAIT_REMOTE, but it puts a bare 1 as the role. Every read in the file uses literal strings instead: initFromIntent, the main init path, the role checks in the ring and talk-state handling, changeUiByTalkState and setupTalkParams. The listener's onCallStateChanged and phoneIsInUse compare call states against 1 and 2. Nothing is broken today, as long as each literal matches the constant on the other side. The problem is that nothing enforces that match.

I want the reads to use the exact identifiers the writers use. That way a rename or a typo becomes a compile error instead of a silent -1 or null at runtime. The sharper risk is role. The activity treats any role other than the caller as the answering side when it picks the initial talkState. A mismatched key would give -1, which the main init catches with the init error dialog. initFromIntent would just skip its busy-line branch. So the role reads and comparisons go through KEY_ROLE, VALUE_CALLER and VALUE_ANSWER. Room id, server, server port, device serial, nick name, head portrait and the debugging flag go through their matching constants. I keep IS_DEBUGGING under its existing name even though it has no KEY_ prefix, so I don't touch the shared class. For phone state I use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, because the class is already in use in phoneIsInUse. I also reword the listener comment to say "off-hook" instead of "state 2".

I could leave the numbers alone and only swap the string keys, or add local constants inside the activity. Local constants would just create a second source of truth next to the shared one the builder already uses. Swapping only the strings would leave the 0/1 role checks, which are the least readable part. I stay out of the other magic numbers, such as the talkType values, hangup codes, the 50103 command and the 50011 result. They have no shared definition in the lines I'm touching, and naming them is a separate task.

The correctness condition is that each constant has exactly the value of the literal it replaces. That means "role", "room_id", "is_debugging", "server", "server_port", "device_serial", "nick_name" and "head_portrait_remote", with caller 0 and answer 1. I still need to check each one in InIntentKeysAndValues. If any differs, this turns into a behaviour change, and external callers that launch the activity with literal keys could break. The Android constants are 1 for ringing and 2 for off-hook, which matches today's numbers. The defaults of -1, false and 0 stay as they are. So does the comment noting that roomId has to be set before setupTalkParams.

No other logic changes. The order of the role checks, the 60-second unanswered timeout, the avatar-once guard and the hangup reasons assigned in the off-hook branch all stay the same.

A test should pin the constant values to the old literals, so a future edit to the shared class shows up in a failing test. It should also launch the activity with an intent from the existing builder and check that it comes up in the answering state with the expected room id and nick name. For phone state, phoneIsInUse should return true for ringing and off-hook and false for idle. The call-state listener should set the hangup reason only on off-hook: 5 for the answering role and 2 for the caller.